The onboarding description content does not build. It casts each step to a type spelled OnBoardingStep rather than OnboardingStep, and it calls composer-level APIs that need an internal-API opt-in. It should compile so the onboarding pager can show each step's description again.

Right now OnboardingDescriptionContent reads the text style through composer.consume(LocalProvider.local). It then walks onBoardingSteps, casting each item to OnBoardingStep to build the descriptions list, and casts onBoardingSteps[index] the same way for the current step. The step type is probably spelled OnboardingStep, so both casts fail to resolve. Calls such as composer.consume are also marked InternalComposeApi, which needs an opt-in. The pager content elsewhere is moving to build this class inside a BoxWithConstraints, so it has to compile. I'll fix the spelling in both casts. I'll also add a file-level OptIn(InternalComposeApi), the same way the sibling compose files do it, instead of annotating each call.

The behaviour stays as it is. A non-step element still throws ClassCastException. An index outside the list still throws IndexOutOfBoundsException with no clamping. The group keys such as -829909199 stay fixed, so recomposition matching doesn't change. A test should check that for a valid index, the current step's description equals descriptions[index].